The request classes use misleading names. An int field called `maxRetries` actually holds the HTTP method as a number (1 GET, 2 HEAD, 3 POST). The boolean `retryable`, exposed through `isRetryable()`, actually decides whether the global request decorator is applied. Both should be named for what they really do, so that readers and callers stop misreading them.

In `AbstractRequest`, the constructor sets `maxRetries = 3`, and the comment right above says this means POST. When the request is built, `maxRetries` indexes the array of "", GET, HEAD and POST to choose the method. `DefaultRequestSpec` sets it to 1, which gives GET. The flag `retryable` defaults to true and is returned by `isRetryable()`. `PendingRequestImpl` checks that flag before applying `HttpConfig.requestDecorator`, so it has nothing to do with retries. I am renaming the int to `method` and the flag to `assemblyEnabled`, with the accessor `isAssemblyEnabled()`. Behaviour stays exactly the same: the default is still POST, and the decorator is still applied by default.

The interface method is declared in `ParamSettable`, so I am updating it there along with its Javadoc. I am also updating the subclass assignment and the caller in `PendingRequestImpl`. Other subclasses, or code outside this area, may assign the old fields and probably still need a search. Turning the number into an enum would be cleaner, but I am leaving that out of a pure rename. Tests should pin two things: the default request is sent as POST while `DefaultRequestSpec` is sent as GET, and the decorator is applied only when `isAssemblyEnabled()` returns true.